The static field on BrowserScreen2 that holds the browser's default UI font is named activeKey, which suggests a key rather than a font. Every place that sizes or draws UI text with it reads misleadingly. It should have a name that says it is the UI font, with behaviour unchanged everywhere.

BrowserScreen2 declares `public static byte activeKey = -1`. Its own doc comment says it is the font for tab titles. Callers pass it to StringUtil.fontHeight, StringUtil.charWidth, stringWidth and setFont. It is also the fallback when a page's borderStyle is -1, as in SearchPanel's layout and paint paths and in SuggestionPanel. So the value is a font id, and "activeKey" makes readers think of input handling. I'm renaming it to uiFont. I'm not adding a separate font accessor, because a pure rename keeps every read site byte-for-byte equivalent and adds no new indirection.

The field is public static, so every reference has to move together or the build breaks. That covers SearchPanel, SuggestionPanel, InputQueue, KeyCodes, HitArea, NavLinkList, HtmlPage, BrowserScreen, BrowserTab, BrowserScreen2's own uses, and TabsTest. The comment on baseOffset that names the field also needs updating. The existing tab-list tap test already computes its row height from this font, so it should keep passing once it uses the new name.